The online-param helpers in OpMain throw on bad remote values. A non-numeric ratio makes getOnlineParamByName throw NumberFormatException. A level-distance list with an odd number of entries makes getOnlineParam throw for the last level. Both should quietly fall back to their defaults.

Right now getOnlineParamByName returns 0.5 only when the value is null or empty. Otherwise it calls Float.parseFloat directly, so text like "half" throws NumberFormatException to the caller, as its Javadoc says. getOnlineParam strips the braces, splits on commas, and reads the entry after each even index. With "{10,50,20}", a levelid that matches the final 20 reads past the end of the array and throws ArrayIndexOutOfBoundsException. Its catch only handles NumberFormatException, so that exception escapes.

These values come from remote config, so a malformed value should not crash the caller. I'll wrap the parse in getOnlineParamByName in a try/catch that logs the exception and keeps the 0.5 default. In getOnlineParam I'll widen the existing catch to a multi-catch that includes ArrayIndexOutOfBoundsException, so it falls through to return 0. That is simpler than adding length checks inside the loop. The Javadoc and the inline comment need updating to match. Tests should pin "half" giving 0.5 and "{10,50,20}" with level 25 giving 0.